The magic box goods detail screen no longer compiles against the current shared utilities. The Gson accessor on CommonUtil is now reached as a property rather than a getter call. The close listener of the foretell-challenge dialog no longer passes a string. The screen should build again with its behaviour unchanged.

This activity reads the "goodsInfoJson" extra and parses it into a MagicBoxGoodsInfo through CommonUtil.getGson(). Parse failures fall back to null. When the foretell challenge dialog closes, an anonymous ForetellChallengeDialogFragment.IOnCloseClickListener overrides onItemViewClick(str: String) and refreshes guesser info via presenter.guesserInfo. CommonUtil now exposes gson as a Kotlin property, so the call has to read CommonUtil.gson. The listener interface's method probably no longer takes a parameter. That leaves the old override matching nothing while the interface's method stays unimplemented.

I am adapting the call sites instead of adding compatibility shims to CommonUtil or the dialog. Other screens that use the same utility are moving to the property form too, and the string was never used here. The try/catch fallback to null and the guesserInfo refresh stay the same. Something still needs to check that every implementer of IOnCloseClickListener drops the parameter. A test should pin down that a valid extra still parses and that bad JSON still gives null.